When the cloud sync drops a template, the photo manager's local copy is not reliably cleaned up. A stale key can stay in the label map and its files stay on disk. Separately, the auto-save task can stall, or even deadlock, when it runs while the global application lock is held. Stale entries should be removed after every sync, and auto-save should run without blocking on itself.

The sync-time removal pass walks `manager.mLabelInfos.items` and compares each entry's `DzString.toKey(fileName)` against the cloud's `mapLabels`. In CourseAccountManager, the list has already been replaced by the server order by the time this pass runs, so nothing stale can be found in it. The stale keys live only in `mMapLabels`. I am probably hitting the same thing here. Walking `mMapLabels.values()` finds every local record the cloud no longer has. I will keep the collect-then-delete structure with the `deletedLabels` map, because it avoids modifying the map while iterating over it. It is worth checking that the later deletion really removes the key from both the list and the map. A test should seed a map-only entry that is missing from the cloud reply and assert that the entry and its prefixed files are gone.

The auto-save runnable calls `waitReady()` on every run. If it runs on a thread that already holds `DzApplication.lock`, that wait can block against the loader. I will skip `waitReady()` when `Thread.holdsLock(DzApplication.lock)` is true. Other threads still wait as before. The same edits go into the other managers.